The call-based phone login flow in LoginPhoneViewModel misbehaves. The countdown until SMS can be resent never updates on screen. When the call login ends in error or cancel, the SMS resend countdown keeps running. If the status poll runs out of attempts while still waiting, the screen hangs with no outcome. Work also continues after the call flow has been abandoned, for example once the user has switched to SMS. The call login should show a live countdown, stop all of its timers when it ends, report a timeout as a cancel, and stop quietly once abandoned.

Today the call flow checks isCallAlive once at entry, then calls sendPhoneFromCall. On success it starts an SMS-resend timer whose task decrements timeRemining1 and builds an "00:%02d" string. That string is never used, so timeToNextSms never receives it. Then it polls loginWithCode with by = "call" up to 100 times. On "error" or "cancel" it calls stopTimer() but not stopTimerSms(), so the SMS countdown keeps running. If all 100 polls come back "expect", the loop simply ends. No timer is stopped and no event is posted, so the UI waits forever.

The fixes are local. I post the formatted string to timeToNextSms. I call stopTimerSms() next to stopTimer() in both terminal branches. After the repeat block I stop both timers and post isCancelEvent, treating exhaustion like a server cancel. I reuse isCancelEvent rather than add a new event because the UI already handles it. For abandonment, isCallAlive is set elsewhere (the entry comment says sendSms sets it) and read on the io thread, so I mark it @Volatile. I re-check it after the sendPhoneFromCall response, at the top of each poll iteration, and before the timeout handling. A cancel of the coroutine job might look cleaner, but the code already uses this flag, and the checks cover the sendPhoneFromCall result, each poll iteration and the timeout handling. A response can still land between a check and a post, which is acceptable here.

Tests should cover four cases. The countdown text reaches timeToNextSms. Error and cancel stop both timers. 100 "expect" replies yield a cancel event. Clearing isCallAlive mid-poll stops further calls and events.